In the report list adapter, the helper that looks up a report's street address from its coordinates names its parameter `ponsel`, which means "phone" and has nothing to do with reports. The name probably comes from copied code and confuses anyone reading it. Rename the parameter so it describes a published report. Behaviour must stay exactly the same.

`getAddressFromLocation` takes a `LaporanPublished` and a `TextView`. When `lat` and `lon` are non-empty and `Utils.isValidLatLon` accepts them, it posts to a main-looper `Handler`. There it asks `Geocoder` with an Indonesian locale for one address, stores the first address line in `alamat` and shows it in the `TextView`. The logic is fine. Only the parameter name `ponsel` is misleading, since the object is a report (`laporan`). I'm renaming it to `report` to match the adapter's name, `ReportListAdapter`, rather than to the Indonesian `laporan`.

The rename is local. Callers pass the argument by position, probably, so the call sites in this class shouldn't need edits, though I'll check for any named-argument use. Every use inside the body has to change together: the lat/lon checks, the `Geocoder` call, and the `alamat` assignment and display. I'll keep the guard conditions, the `?: ""` fallback and the else branch exactly as they are. No test is needed for a pure rename beyond confirming the project compiles and list items still show addresses.